The map screen's action buttons no longer build or work. The listener behind them (follow my location, open in an external maps app, save the place, share, copy to clipboard) still targets the old location-map fragment type and its custom helpers. The rest of the location screens now work with the current map fragment and standard Fragment calls. I want these five actions back on the current map fragment, using ordinary activity access and activity launching, with the same behaviour as before. The geo link, the save dialog, the share text options and the clipboard toast should all stay as they are.

Right now the listener keeps a `LocationMapFragment` and switches on an integer `action`. Case 0 sets `followLocation` and centres on the last fix. Case 1 builds a `geo:` URI with the label in `q` and `z=16`, then hands it to `startIntent`. Case 2 inflates `location_save_item` through `getHostActivity()` and wires OK and Cancel to `InputDialogClickListener` and `SimpleDialogClickListener`. Case 3 assembles share text from `shareTextOption`, using `ShareTextFormatter.format` for option "1". The default case copies coordinates and address to the clipboard and shows a toast. The logic is fine. The trouble is the vocabulary it uses.

Neighbouring code already talks to `MapFragment`. The search listener reads `pagerAdapter.mapFragment` as a `MapFragment` and calls `searchAddress`. `LocationListFragment` touches `map.followLocation`, `map.map` and `map.getActivity()`. It also uses standard lifecycle names like `onResume` and `getActivity()`, and new import paths such as `listeners` and `storage`. So this listener is probably the odd one out. `getHostActivity` and `startIntent` look like wrappers that the fragment base class likely no longer offers. The dialog listener names and `ShareTextFormatter.format` probably changed alongside. I'll check each of those against the current sources before building.

I could add thin `getHostActivity`/`startIntent` shims on `MapFragment` to keep this file untouched. I'd rather not. That keeps two names for the same thing, and every other caller has already moved to the plain Fragment API. Calling `getActivity()` and `startActivity(...)` directly matches the surrounding code and removes a layer. For the same reason I'll point the OK and Cancel buttons at `DialogConfirmListener` and `DialogDismissListener`. I'll call `ShareTextFormatter.join` and not keep a `format` alias. `R` also needs an explicit import from `com.utilities.mortgagecalculator`, because this file's package differs from the app's. Without it, `R.layout.location_save_item` and the two `R.id` lookups won't resolve.

Behaviour has to stay identical. The `geo:` string is still `latitude,longitude` plus an encoded `q` of `lat,lng(address)` and `&z=16`. The dialog is still not cancelable, and OK still passes this listener, the code 1 and the `EditText`. Cancel still gets 2. The share branches still test the strings "1" through "6", and anything else still shares everything. The clipboard text and the toast wording don't change. I need `DialogConfirmListener` to accept the same (listener, int, EditText) shape and to read back `fragment` the way the old one did. That still needs a look.

On edge cases, `getActivity()` can return null if a tap lands while the fragment is detached. The old wrapper probably had the same exposure, and I'm not changing that here. Case 3 still calls `getPackageName()` and throws the result away. That is harmless and out of scope. Case 0 still sets `followLocation` before checking for a fix, as its comment says, so following starts once a later fix arrives.

For tests, I'd pin the case 1 intent: action VIEW and a URI equal to `geo:12.5,3.25?q=12.5%2C3.25(X)&z=16` for the values in the comment. For case 3, check the EXTRA_TEXT for option "1" and for an unknown option, and check that the chooser title is "Share via". For case 2, check that the dialog isn't cancelable. For the default case, check the clipboard content. Most valuable is a compile-level check that every caller constructing `MapActionListener` now passes a `MapFragment`.